The compiler warns about unnecessary non-null assertions in the store product click listener, in the addon button handler that recomputes the product price label. The addons list, the tax and price fields, each addon detail's price and the activity's quantity appear to be non-nullable now, so the `!!` on them is noise and hides warnings that matter. I want this handler to compile without those warnings, with the same price shown for any mix of tax, quantity and selected addons.

When an addon button is clicked, the handler walks `activity.product!!.addons` with their indices and matches the clicked `AddonDetail`, clearing earlier picks for single-choice addons. It then rebuilds the price label. It reads tax and price from the product, adds each bought addon's price times `activity.quantity`, and writes `((tax * price) + price) * quantity + productAssociatedPrice` followed by the SAR string. Along the way it puts `!!` on `product` inside the addons loop, on `tax`, on `price`, on the addon detail's `price` and on `activity.quantity`. These are probably declared non-null types, so each `!!` does nothing and the compiler flags it.

I drop only those redundant assertions. `activity.product` itself stays `activity.product!!`, since the product on the activity is still nullable, and removing that assertion would change behaviour or fail to compile. The `!= null` guards on tax and price, and the `!= null && != ""` guard on the addon price, stay exactly as they are. They may now trigger "always true" hints of their own. The empty-string check still matters, though, because `toDouble()` on an empty string would throw. Tidying the guards is a separate cleanup, and I keep this change free of behaviour changes.

Before finishing, I want to confirm that the model fields really are non-null. If any of them is still nullable, removing its `!!` simply will not compile, so the build checks this for me. A test should pin the label arithmetic. The code's own comment gives a case: price 10, tax 15, quantity 2 and one bought addon at 3 should display 29.0 SAR. A second case with no addons selected should show only the taxed price times the quantity.